In EditorView, addEditTextAtIndex names its local edit text "editText2". The suffix hints at a first instance that does not exist, which makes the method harder to read. It should use a plain, descriptive name, with the method behaving exactly as it does now.

Right now addEditTextAtIndex creates a RicherEditText through createEditText with an empty hint and EDIT_PADDING_TOP, then sets its text to editStr. It turns off the layout transition on allLayout, adds the view at index, restores mTransitioner, and returns the view. All of this uses a local called editText2. Within this method there is no other edit text, so the "2" carries no meaning. It probably came from copying a sibling method, and it makes a reader look for a second object that isn't there.

I'll rename the local to editText and touch nothing else. The createEditText call, the setText call, the order of the transition toggle around addView, and the return value stay the same. The variable is local, so no callers are affected and no other files need changes. I should still check that no field named editText exists in EditorView, because the new local would shadow it. A test isn't really needed beyond the existing behaviour. If one exists, it should still show that the returned view holds editStr and sits at the requested index.